In the download screen, reload() fetches and casts each list item's task twice while collecting the tasks that must survive the rebuild. That makes the loop hard to read and to check. It should read each task once, with no change in which tasks are kept.

Right now reload() walks getItemList() and, for each index, does the get, the Component cast, the tag read and the DownloadTask cast once for the isComplete() test. It then repeats the get, the Component cast and the tag read to add the tag to the running Vector before clearItems(true) wipes the list. The duplication is noise and invites the two expressions to drift apart. I'll pull the task into a local DownloadTask, test it, and add that same object. This needs braces around the loop body. I'm keeping this a pure refactor, so the isComplete() condition and the order relative to clearItems stay exactly as they are.

The comment above the loop talks about keeping a running download ("2"), while the test is isComplete(). Whether those match needs a separate look, not a silent change here. A test should pin down that the set of tasks carried into running is the same before and after, including the same object identity.